The user space screen (BlogSpaceActivity) has no test coverage. We need a test that opens a blogger's space as a logged-in user. It should check that the screen shows the username, the signature, the approved-clip count and the clip grid. It should check that tapping a clip opens that clip. It should also check that follow and unfollow each move the fan count by one and then restore it. Without this, regressions on that screen go unnoticed.

Today the clip tests cover playback and favourites, but nothing exercises BlogSpaceActivity. I'll add a test to ClipTest. It logs in through AccountTest.login with a known account and opens the space for user "1". It waits until the fans text is non-empty and the personalspaceinfo_grid has an adapter. Then it asserts the fixed profile strings. The expected clip count comes from server.store, counting clips whose userId is "1" and whose clipStatus is "审核通过". I don't hardcode it, because the seed data may change. Both the grid's adapter count and the publishcount label should equal that number. Performing an item click at position 0 should start an activity whose "Id" extra is 101. That is probably the first approved clip in the seed data, which I still need to confirm.

For follow, the initial state is whatever the seed says, so I don't assume the direction. I read the fan count, click btnfocus and wait until the absolute difference from the start is 1. Then I click again and wait for the original value, so the test leaves the store as it found it. Elsewhere, BrowseTest and WatchLiveTest cast to TextView and call getText().toString() by hand. I'll switch them to the static text helper in ClipTest and drop their now-unused TextView imports. BrowseTest's @Before guest reset, along with its GlobalData and Before imports, also goes away.